Several shared helpers (Logger, StoragePaths, CountFormatter, FileUtils2, LocalMedia) have moved to single canonical packages. This file still imports them from old, scattered locations that no longer match, so it does not compile. It needs to point at the current packages so the module builds again.

This file imports CountFormatter from com.melnodex.common.initializers and LocalMedia from componentbase.local.model. It imports Logger and StoragePaths through a support.* path and FileUtils2 from lib.core.util.file. Other files in the project reference the same classes through different prefixes: core, common, util, app, data, io and more. The cause is a consolidation. Logger and StoragePaths now live directly under com.melnodex.oldboy.log and com.melnodex.oldboy.storage. CountFormatter and FileUtils2 now sit in com.melnodex.common.util, and LocalMedia now sits in componentbase.local.b. That package name is unclear, but it is where the class is referenced elsewhere.

I only retarget imports and leave the code body untouched. That relies on the moved classes keeping the same names and method signatures, and I still need to confirm that. I don't plan to add aliases or wrapper classes at the old paths, because that would keep the scattered layout alive. The rest of the imports here stay as they are: DeviceInfo, RecordDao, EarbackManager, AnalyticsManager and CommonUtils. The real check is that the module compiles and that no import anywhere in the project still points at a removed package.